The continuation classes for FortuneRepository still refer to method names such as prepareScene, which no longer say what those methods do. The repository methods should have names that describe their purpose. Each continuation's doc comment, comment and re-entry call should use the same name, so the suspend state machines stay readable and still compile.

ScenePrepareContinuation holds state across suspensions for a FortuneRepository method currently called prepareScene. Its s method stores the result, sets the high bit of state, and re-enters that method. It passes null for four arguments, false for one, and itself as the last argument, so on re-entry the values come from its fields. I'm renaming the method to resolveFortune because prepareScene says nothing about what it produces. The same pass renames queryFortune to fetchMonthFortune and writeOverlay to fetchAndCache in their continuations. It also renames loadOverlay to cacheFortuneData, and that continuation's owner type changes from FortuneComponents to FortuneRepository2.

This is a pure rename, so the argument list and the state bit handling stay as they are. The class name ScenePrepareContinuation also stays. Renaming the class would mean touching every place it is constructed, which is more than this change needs. The method declaration in FortuneRepository and any other callers must be renamed in the same change, or this class will not compile. I still need to search for any remaining uses of prepareScene. A test should suspend partway through the loop and resume, and check that the iterator and counters pick up where they stopped.